The string parcel creator reads its fields through parcel helper calls named differently from the ones the other creators now use, so readers see several vocabularies for the same operations. It should decode exactly as before while sharing the one helper vocabulary, so parcel-reading code reads consistently.

Right now StringParcelCreator reads the object header with validateObjectHeader, skips unknown fields with skipUnknownField, and confirms the position with ensureAtEnd. Field 2 already goes through ParcelUtil.readString. The other creators, such as RewardItemCreator, are being moved to one helper class with readObjectEnd, skipField and checkEnd. Leaving this creator on the old names keeps a second set of names for the same three steps. So I point it at those three methods and leave the loop, the switch on field ids, and the null default for text untouched.

The helper's readObjectEnd throws when the header id is not 20293 or the size passes the parcel's end. checkEnd throws when the read position is not exactly at end. I still need to confirm the old methods behaved the same way before I treat this as a pure rename. A test should round-trip a StringParcel with and without field 2, and include one unknown field that must be skipped.